After each timed sync the dashboard uploads nearby contacts only for bands that record them themselves. For bands whose social distancing runs on the phone, the phone's own sightings never reach the server after a sync. Those should be uploaded too.

Today the dashboard's post-sync block calls NearBySyncHelper.syncData(true, …) only when isSocialDistFeatureSupported is set, which is the band-records-contacts case. A band whose deviceSupportedFeatures reports isAppSocialDistanceFeatureSupported has its contacts gathered by the phone. It falls through, and those stored sightings just sit there. I mean to widen the condition to either feature. Instead of adding a second call site, I'll pass isSocialDistFeatureSupported as the first argument so one call serves both cases. The boolean probably selects band-sourced versus phone-sourced data, but I still need to check that in NearBySyncHelper. The listener stays the same.

Reaching the upload path more often puts more weight on the case where registration hasn't answered yet. NearByIotDevice currently dereferences appTrackerId with !!, so it should instead log the missing id, send nothing, and keep the rows for later. A test should start a band with a sighting and no registration. It should then assert that no crash occurred, that no nearby request was sent, and that the sighting is still stored. The nearby database needs clearing between tests.